The bean classes under the home bean package carry dead weight. YanChiBean has a `click` flag that nothing reads, plus setters nobody calls. We want these beans trimmed to the state and accessors actually used. That makes their real shape obvious and keeps unused members from collecting.

YanChiBean holds a name, a second count and a boolean click, with a getter and setter for each. Its three-argument constructor takes the click value. The only construction site I know of is InitDataUtils.getYanChi, which always passes false. I'll drop the click field, its accessors, and the name and second setters. The constructor becomes (name, second), and the no-arg constructor stays, probably for serialization or reflection. I'm choosing removal over marking things deprecated because these are internal app beans with no outside consumers.

The same cleanup applies to LingShengBean and to the setters in UserInfoBean and UserRefreshBean. getYanChi needs its four calls updated. I still need to check adapters and click handlers for any isClick or setClick calls. I also need to confirm the JSON library fills fields directly rather than through setters, since that is what the removed setters on the response beans depend on. A test should check that getYanChi still returns the four entries with seconds 5, 10, 30 and 60.